Event codes are currently posted and matched as raw numbers, such as 1002 for alarm notification changes. That makes it easy for a publisher and a subscriber to drift apart without anyone noticing. Every post and every switch case should refer to one shared, named definition of each event type.

Right now DbTblAlarmNotification posts new EventData(1002) on its eventBus in three places: after the insert/update path (even when nothing was written), after removing by id, and after removing by program id. NavDrawerPresenter's switch matches the literal 1002 and calls reloadListOfNotification. Nothing ties the two literals together except memory. The same pattern holds for 1000, 1001, 1004/1005 and the 3000-range dual-screen codes in other presenters.

I'll give EventData named static constants and swap every literal for them, both at the post sites and in the case labels. The constants must be compile-time final ints, or the switch statements won't compile. Their values have to equal the old numbers, so any subscriber still using a literal keeps working; other call sites probably exist and need a look. Behavior doesn't change. A test should check that each remove and insert call posts an EventData whose type equals the alarm-notification constant.